Stopping the test application sometimes fails while cleaning up its temporary "battman-test" home directory, because Derby removes its lock file during shutdown while the tree is being deleted. Teardown should remove the whole directory without failing when files disappear mid-cleanup.

`TestApp.stop()` shuts down the embedded Derby connector on the EDT. It then walks the home directory with `Files.walk`, sorts the paths in reverse order and deletes each one. `Files.walk` is lazy and throws if an entry it has listed is gone by the time it visits it. Derby's lock file can vanish during shutdown, so teardown can blow up on a file that no longer needs deleting. Catching that exception around the stream would abort the walk and leave the rest of the tree behind.

Instead I'll write a small recursive helper built on `File.listFiles()` and `File.delete()`. `listFiles` returns null for a plain file or a path that has already disappeared. `delete` just returns false. A missing entry is therefore harmless and the remaining files still get removed. The `Path` and `Comparator` imports become unused. The `startsWith("battman-test")` guard stays as it is. A test should check that `stop()` completes without an exception and that the home directory no longer exists afterwards.